On the daily task list, any task with a countdown starts its timer again from the full value every time its row is bound. Scrolling it off screen and back, or refreshing the list, resets the wait, so users can be kept waiting far longer than the task says. The countdown should keep running from when it first began for that task and show only the real time left. Once that time has passed, the button should be usable. Separately, a long description that the user has expanded collapses back to two lines on rebind, and it should stay expanded.

Right now the bind code checks `totalTaskItem.countdowntime > 0`. If it is, it sets `canClick` to false, greys the button, shows `llDown`, and builds a `CountDownHelper` with `countdowntime * 1000` milliseconds. The comment says plainly that each bind starts again from the full value. A RecyclerView rebinds rows all the time, on scroll, on notify calls and on refresh, so the timer restarts each time. Nothing stores when the countdown began, and that is the root cause.

I want to record an absolute end time for each item the first time it is seen with a positive countdown. Every later bind then computes the remaining time from that end. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so that changing the device clock cannot move the end. I could key this by adapter position, the way `countDownTimers` is a `SparseArray`, but positions move around when the list changes. Writing a start time onto the model would change a response class that other code probably shares. So I keep an `IdentityHashMap` from the `DailyTaskItem` instance to its end time. Identity fits here because the same object is rebound. A fresh server response creates new objects, which start a new countdown from whatever value the server sends, and that is probably correct. The old entries for those replaced objects stay in the map. That is a small leak and probably acceptable for a short list.

The disabled branch now depends on `remaining > 0` and not on `countdowntime > 0`. The helper gets `remaining` as its duration. When the end has already passed, the row skips the grey branch and takes whatever path the code uses for zero countdown, so the button becomes usable. I still need to check whether anything else reads `countdowntime` or relies on the helper's finish callback to flip `canClick`. I also need to confirm that the timers kept in `countDownTimers` for a reused holder are cancelled before a new one starts, so that old and new ticks never overlap.

In the text-expansion helper, `setMaxLines(2)` always runs when the line count is over 2, which collapses an expanded row on every rebind. It should use 300 when `isOpen` is true and 2 otherwise, so the stored state is kept. Tests should pin these down: a rebind partway through a countdown shows the shorter remaining time and not the full value. A rebind after the end leaves the button clickable. A new item object with the same `countdowntime` starts fresh. An expanded description stays expanded after a rebind.